The tab setup and state observation in SquareFragment, and matching tab setup in other screens, go through opaque single-letter calls (`.a()` on TabLayoutMediator, `.e(...)` on the LiveData). This makes the code hard to read and maintain. These calls should use the descriptive library method names, with behaviour unchanged.

In SquareFragment, the TabLayoutMediator wiring appTabBinding.tabs to binding1.viewPager is started with `.a()`. The state LiveData is subscribed with `.e(this, new LambdaObserver(1, new StateObserver()))`. The surrounding comments already say what these calls do. The first attaches the mediator, which must happen before the getTabCount loop, or the count is zero and no custom views get set. The second observes with the fragment as lifecycle owner. The names just don't say that, so I am renaming them to `attach()` and `observe(...)`. I keep the arguments and the call order exactly as they are.

The same mediator `.a()` appears in HomeFragment2 and GuildMessageActivity, so those switch to `attach()` too. Other call sites probably need a search as well. Other single-letter calls are probably worth a look later, like `tabLayout.i(i)` in HomeFragment2, but I am leaving them for now. Tests should confirm that tabs still receive their custom views after attach, and that state updates still reach StateObserver and stop once the fragment is destroyed.